Our DTO-to-entity converters fill each Realm entity by calling explicit Java-style setters such as setId and setName. Moving the entities to Kotlin should not leave awkward or broken call sites. The Project conversion should assign fields through idiomatic Kotlin property syntax, with the same values and fallbacks.

Right now Project.convertToEntity builds a ProjectEntity inside apply and calls setId, setName, setDescription, setMobilePhotoQuality, setProperties and setProjectAggregations. The fallbacks are -1 for a null id, an empty string for name and description, and 100F for a null mobile photo quality. The properties and aggregations lists are converted item by item into RealmLists, keeping server order. The sibling converters are moving to property assignment, for example Outlet, Material, Folder and Colors. Project should follow the same style, so that the code no longer depends on Java-style setters and matches the rest of the converters.

Inside apply, a bare name like id or properties resolves to the entity's property, and the this@Project qualifiers on the right-hand side keep reading the DTO, so they stay. I also need to confirm that ProjectEntity exposes mutable id, name, description, mobilePhotoQuality, properties and projectAggregations properties. A test should check the null fallbacks (-1, empty strings, 100F) and that the converted lists keep the server's order.